Decoding authenticator extensions from CBOR currently succeeds even when extra bytes follow the extensions map, so malformed or padded input goes unnoticed. Extra data after the extensions item should make decoding fail, so only well-formed extension data is accepted.

Right now AuthenticatorExtensionConverter.decode hands the ByteArrayInputStream to the CBOR ObjectMapper's readValue for AuthenticatorExtensions. Jackson binds the first complete item and ignores anything after it by default. The javadoc already warns that the parser may read past the end of the item, so the stream position afterwards is not reliable. A caller therefore can't check the remaining bytes itself. The decoder has to reject them.

I'll build an ObjectReader with readerFor(AuthenticatorExtensions.class) and enable DeserializationFeature.FAIL_ON_TRAILING_TOKENS on it. I won't turn the feature on globally in CBORConverter, because other decoders probably read several concatenated items from one stream and would break. The case to watch is a caller that still expects bytes after the extensions. Those callers need a look. The javadoc should state the new behaviour. A test should check that an exact extensions map still decodes and that the same map with an extra CBOR item after it throws.